The sticker background view can't give callers a record of what the canvas currently shows, so the screen can't keep a "before" image for comparison or undo. After a picture finishes loading, the canvas isn't redrawn and may keep showing stale content until something else triggers a repaint. The background-element helper also still depends on the old sticker-library tracker types and needs to move to the current ones.

Today createBackgroundElement pulls the background layer element from layerEditView's sticker view, calls newTracker() and labels the result with the event name. That is built on the core.lib.editor.sticker EventTracker, Unit, AdEventObserver and Layer types. I'm moving those imports to app.font and app.drawing.layers, and the helper will return an EdgeState from the element's copy(), still setting label. I'll need to confirm that the background element exposes copy() and that EdgeState has a writable label field, and check every caller that expected an EventTracker back.

For the snapshot I'll wrap getEditRendererBean() in a RenderSnapshot. I'm passing a copy() rather than the live bean because the renderer keeps mutating its adjustments, and a shared reference would let later edits silently rewrite the saved state. A test should take a snapshot, change an adjustment, and assert the snapshot's values didn't move. The tag parameter isn't used for now. For the redraw after load I'll invalidate this view and also layerEditView, because invalidating the parent alone probably won't repaint the GL surface. The null guard covers a call that arrives before that view exists. A second test should confirm that calling onLoaded before setup doesn't throw.